In the phone-case and T-shirt designers, the template strip never updates when I pick a different category. The first category's templates appear, but tapping another category in the bottom bar leaves the old templates on screen, so the templates of other categories can't be reached. The material (creative) strip already follows the chosen category. Templates should behave the same way, showing the entries of whichever category was tapped last. A test should cover this.

When a template reply arrives, both activities update `templateDatas` but guard the template strip `idNavCustomMadeHorizontalScrollView2Ll`. CustomTShirtsActivity only makes the strip visible and breaks out once it has children. CustomPhoneCaseActivity fills it only while `getChildCount() == 0` and otherwise just sets it visible. So the first reply wins and every later category tap is ignored visually. The intended behaviour is that the strip holds what was last chosen, so the cure is to drop the guard and always `removeAllViews()` and then call `addDataToHorizontalScrollViewLinearLayoutView2`. That is how the material strip already works according to the phone-case code, and mirroring it keeps the two strips consistent. I could try to cache strips per category, but that adds state for no real gain. One thing I should still look at is whether rebuilding on every reply loses any visibility handling the old else-branch gave. It probably does not, since the strip is rebuilt each time anyway.

The test needs categories with different entry counts. I'll duplicate one design item for each of the categories "502", "522" and "512" in the fake store, so the second category holds three entries where the first holds two. For each menu, the test opens it, waits for two children, taps the second child of `id_buttom_linearLayout`, waits for three, and then closes the page. It does this for the phone-case template and creative menus and for the shirt template menu. The creative check guards the path that already works.